WebBridge starts the phone dialer by passing the raw string "android.intent.action.DIAL" to Intent. That is harder to read, and a mistyped literal would fail without warning. Both dial paths should name the action through the platform's own definition, and dialing should behave exactly as it does now.

WebBridge builds a dial Intent in two places. One is onTel, which runs when telNum is non-null and non-empty. The other is a handler that reads "num" from the response through ResponseParser and returns early on a null input. Both pass the literal action string together with a "tel:" Uri and call activity.startActivity. Intent.ACTION_DIAL resolves to the same string value, so runtime behaviour does not change. The reason for the change is readability, plus a compile-time check in place of a spelled-out literal. The same cleanup is probably under way elsewhere: dial intents in HomeFragment, and magic numbers for key codes, window features and drawer gravity. The intent is to keep this file consistent with that.

I keep the existing guards as they are. In particular, the parsed num is not checked for emptiness here, and I am not changing that. Intent is already imported because it is used, so no new import is needed. A test would only need to confirm that both paths still fire an intent with action ACTION_DIAL and data "tel:" plus the number.